The setters on our Epoxy model classes guard against changes through differently named helpers: some classes call validateMutable, others validateMutability, others assertNotAdded. FeedWeatherLoadingBindingModel_ is one that calls validateMutable. Because of this mix, the rule "a model cannot be changed once it has been added to a controller" is not enforced through a single path, and a change to that rule would have to be made in several places. Every setter in these classes, including the listener setters and both clickListener overloads, should go through the single mutation hook the base model provides, with no change in behaviour for callers.

In FeedWeatherLoadingBindingModel_, every setter begins with validateMutable() before it assigns its field and returns this. That covers message, the four listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) and both clickListener overloads. The comment above message says the reason: a model that has already been added to a controller must not be altered. The sibling classes do the same job under other names. AppDividerBindingModel_, CropPickerSubtitleBindingModel_ and PostDetailVideoViewModel_ use validateMutability(), and PostTopBannerAdViewModel_ uses assertNotAdded(). Three names for one guard is the real problem. Each is probably its own small helper, and they can drift apart.

I plan to replace each of those calls with onMutation(), the hook on the Epoxy base model, and to do it in every class that has this guard. Other approaches are possible. I could pick one of the existing names and rename the others to match, or I could move the check into a shared helper of our own. Both would still leave us owning a check that the base class probably already runs when a model is mutated after being added. If I route through onMutation, the base class keeps control of that rule and the setters stay one line each. I still need to confirm that onMutation is reachable from both the DataBindingEpoxyModel subclasses and the plain EpoxyModel subclasses, and that it really does enforce the added-to-controller rule. The comments in these setters promise that it fails, so it has to.

Each setter has to keep its call first, before any assignment, so a rejected change leaves no partial state behind. The OnModelClickListener overload of clickListener matters here: it checks for a null listener and clears clickListener. The mutation call must stay ahead of that null branch, so that clearing also counts as a mutation. Once every call site is converted, the old validateMutable, validateMutability and assertNotAdded helpers may have no callers left. I need to search for other users before removing them, in this class and across the remaining model classes.

A test should build each model, call every setter (message, the four listener setters, both clickListener overloads, and the data and lifecycle setters in the other classes), and check that the setters succeed and return the same instance before the model is added. After the model is added to a controller, the same calls should still fail, and passing null to clickListener should fail too. This confirms the behaviour callers rely on is unchanged.